The launch screen moves on to the next screen several times instead of once. Each time it comes back to the foreground, or the Connect button is pressed, it queues another move that fires 5 seconds later. It can also fire while the screen sits in the background. Only one move should happen, 5 seconds after the latest trigger, and none while the screen is away.

Right now scheduleNextScreen builds a fresh Handler on every call and posts a method reference to openNextScreen with delayMillis. Both onResume and the Connect button call it. Nothing ever cancels what was posted. So every resume adds another pending call, and each one runs openNextScreen on its own. Pending calls also survive a pause. I'll make the Handler and the Runnable fields of the activity. That gives the same instance every time, so removeCallbacks can find it. A new method reference each call would not match, so the Runnable has to be stored once. scheduleNextScreen then removes any waiting call before posting, which leaves only the latest one and restarts the 5 s.

An onPause override will also remove the callback. This is safe because onResume schedules again on return. A flag in openNextScreen would be another option, but it would still leave stale timers running, while cancelling keeps the timing exact. A test should pin down two things: resuming twice or pressing Connect after a resume gives exactly one openNextScreen, 5 s after the last trigger; and pausing before the delay ends gives none until the next resume.